MainActivity is hard to read in a few spots, and one of them is fragile. onActivityResult recognises the screen-capture consent result by the bare number 10086. If the code that launches that consent request ever uses a different code, the result is silently ignored and mirroring never starts. Several locals also have unclear names (mhomagin, intent3, varDrawable), and the rotation callback assigns a value and then immediately overwrites it. Please make the consent check follow the code the capture helper actually uses and tidy these names, without changing any behaviour.

The capture-consent branch in onActivityResult is the part that matters. It checks requestCode against the literal 10086, reads the "audio" preference (defaulting to true from Android Q and false below), and passes the result code and intent on to createVirtualDisplay. The consent activity itself is probably started from MediaProjectionHelper, so the two places are linked only by that number. If one changes and the other does not, the consent result is dropped and nothing reports it. I still need to confirm that MediaProjectionHelper.REQUEST_CODE is really the value the helper passes to startActivityForResult, and that it is visible from MainActivity. I also need to check that its value matches 10086, or that every caller already uses the constant.

I want to compare against the helper's constant, not add a private constant in MainActivity. Another local copy of the number would only shift the duplication, while one shared constant ties the two sides together. The overlay-permission request already works this way, using the named REQUEST_CODE_FOR_OVERLAY, so this brings the capture check into line with code the file already has. The body of the branch stays as it is. The audio default and its comment about agreeing with requestPermission are untouched.

The rest is renaming locals. In the layout setup, mhomagin is the dp_10 margin. I'll call it margin. The square size stays width minus two margins, and all four setMargins arguments stay the same. In the overlay path, intent3 is the only intent in that block, so intent is enough. It is still built with ACTION_MANAGE_OVERLAY_PERMISSION and the package URI, and still started with REQUEST_CODE_FOR_OVERLAY. In onResume, varDrawable becomes drawable. It still gets share_v when mType is 1 and share_a otherwise, and its bounds are still set to its minimum size before setCompoundDrawables.

In the rotation callback, angle is set to 0 and then straight to mangel, so the zero is never read. I'll set it to mangel directly. The checks on mangel below that, including the 90 to 270 mapping, are unchanged. I'm leaving the callback parameter name mangel as it is. It is the parameter of the RatationAngleCallback method I'm implementing, and the interface is outside this cleanup.

Edge cases are few because nothing behavioural changes except possibly the request code value. If MediaProjectionHelper.REQUEST_CODE differs from 10086 and the helper already starts consent with it, this change quietly fixes a broken path. If some other caller still launches the consent with a literal 10086, that caller would now be ignored, so I'll search for other uses of 10086 in the project. The renamed locals don't shadow any fields as far as I can tell, but I'll check that no member called margin, intent or drawable is relied on nearby.

A test should pin down that a result arriving with the helper's request code reaches the virtual-display setup with the same result code and intent, and that an unrelated request code does not. Checking the audio default on both sides of Android Q through that path is also worth having, because requestPermission depends on the same rule. The layout and drawable renames are covered by checking that the function area is square with dp_10 margins and that the playing banner shows the right icon for each media type.